The orderbook order screen always inflates its action button section, even when the screen's state never needs it. That wastes layout work on every open and keeps hidden views in the hierarchy. The action button should be inflated lazily, only when it is actually needed, while the rest of the screen (price form, tab bar, list, empty state) keeps behaving as it does now.

Right now FragmentOrderbookOrderBinding holds actionButton as an ActionButtonBinding. The constructor receives it as an already-inflated child binding, so the included layout is created eagerly with the fragment. To defer that, the layout side probably needs the include turned into a ViewStub. The generated binding then exposes a ViewStubProxy, so both the field type and the constructor parameter change to ViewStubProxy, and androidx.databinding.ViewStubProxy gets imported. I'm keeping the parameter name actionButtonBinding to limit churn, even though it no longer names a binding.

Other code needs to change too. The concrete binding implementation that calls this constructor has to pass a ViewStubProxy. Any code that reaches into actionButton's views or variables directly now has to check isInflated(), or inflate through getViewStub() and then use getBinding(), probably after setting an OnInflateListener. setOrderState is the likely place where the button's state is pushed. It must cope with the stub not being inflated yet, and it must still apply state after a later inflation. A test should confirm three things: the button is absent until the state calls for it, it appears with the correct content once inflated, and repeated state updates don't try to inflate the stub twice.